Scripts such as CatOnTreeScript, DogScript, CatWanderScript and GrandmaBenchScript print their trace output through the terse `rs.core.p` helper. The name says nothing about intent, so call sites don't read as debug tracing and are hard to find. They should use the descriptively named debug logging entry point instead.

In CatOnTreeScript, onEvent prints "===${actor.name}.onEvent(${event.type})" through `p` when isDebug or cat.isDebugMode is set. The same pattern recurs across the dog, cat-wander and grandma-bench scripts. These calls are purely diagnostic tracing, but a one-letter function name hides that. It is also awkward to search for or to tell apart from real logging such as MpLogger or ErrorLogger. I'm switching each call site to `rs.core.debug`, keeping the same message strings and the same guarding conditions, so output content and when it fires stay as they are. The logic around the calls, such as the tree_shake handling, is untouched.

I'm doing a straight rename of the calls, not routing them through MpLogger, because it keeps the change mechanical and low-risk. I still need to confirm that `debug` in rs.core takes a single string like `p` does. I also need to check whether `p` has remaining callers in the files not covered here before deciding its fate. No behavioural test is needed beyond the project still compiling. At most, a check could confirm the traced messages still appear when debug mode is on.